Tapping a rifle in the grid opens the rifle detail screen, which is not the screen we want. A tap should open the pistol detail screen for the tapped index, and the class comment should describe this. The ad pacing on every second tap stays as it is.

Right now selectWeapon builds an explicit Intent aimed at rifleshow. It passes the tapped position as "rifle_id" and the running clickCount as "click_time", then starts that activity. The class Javadoc says the same thing: a tap opens rifleshow, every second tap first tries an interstitial, and the weapon opens once the ad closes. The need is simply to point the Intent at pistolshow instead. The extras keep the same keys, "rifle_id" and "click_time", and I leave the interstitial pacing alone.

I retarget the Intent rather than add a second launch path, because selectWeapon looks like the single place the grid opens a detail screen. The Javadoc has to change alongside so it names pistolshow. There is a risk I still need to check: pistolshow may read its index under a key other than "rifle_id". If so, it would fall back to a default and show the wrong item. pistolshow also has to be declared in the manifest. A test should confirm that tapping index N starts pistolshow and carries N under "rifle_id".